In the shopping cart, tapping a shop's product pictures opens the goods list for whichever store is currently selected, not for the shop whose row was tapped. Tapping a shop's pictures should open that shop's own goods, the same as tapping its goods area does.

Right now GoodsListClickListener ignores the view it receives. It builds its intent from adapter.activity.currentStore, so the screen that opens depends on whatever store was last made current. In StoreOrderAdapter the images layout gets this listener whenever a row has at least one image. That layout never gets the row's store tagged on it, while the expressage, discount and satisfy-car layouts do. As a result, tapping the pictures of 江南丽人 after working with 雅衣坊 opens 雅衣坊's goods.

I'll tag imagesLayout with the row's store in getView, just like the other per-row views. The listener will then read the store from v.getTag() and set it as currentStore before it starts ShopCarGoodsListActivity. Setting currentStore, rather than only passing the tagged store to the intent, keeps the activity's state in line with what was opened, so later actions probably target the right shop. Any other view that uses this listener needs a Store tag too, or the cast yields null. I still need to check that the goods-area view is tagged, since the existing test taps goods_list_layout. In CheckoutTest I'll open 雅衣坊 first, then tap 江南丽人's images_layout and assert that the opened list shows 江南丽人 and 宽松条纹T恤.